The field-ownership bitmask for ritual profiles is written as bare numbers across the codebase: 65535L and 0xffffL for "every field", and single bits like 4L, 32L, 512L, 1024L and 4096L wherever a section is checked or marked. The legacy policy mapper, the editor screen, saved data, the update payload and the global JSON loader each repeat these numbers. One mistyped bit or a widened mask would quietly desync client, server and stored data. Every site should refer to one shared, named definition of each field bit and of the full mask, with no change in behaviour.

Right now LegacyProfilePolicyMapper.patch(profile) forwards 65535L as "all fields". The two-argument overload clamps the requested mask with 0xffffL. It then decides section ownership by testing fields against literals: 4L for riding and 0x20L for presentation. Composite masks like 0x401L and 0x801L mean "shared bit or own bit" for the ritual core, trigger and taming sections. The same numbers appear by hand in ProfileOverride, ProfileUpdatePayload, SalvationSavedData, GlobalProfileData and RitualProfileEditorScreen, where buildingField and touch() take 32L, 512L, 1024L, 2048L, 4096L and 8192L. Nothing ties these together, so the editor could mark a bit that the mapper never reads.

ProfileFieldPatch already lives in common and already turns owned field names into a mask through fromNames. It is the natural home for named bit constants and the full mask, so every file imports from one place. I don't want each class to get its own private constants, because that copies the problem. In the mapper I use ProfileFieldPatch.ALL for the default and the clamp, and RIDING and PRESENTATION for the two single-bit checks. The composite shared-or-own masks stay as they are in this step. The mapper needs the new import. The other files switch to the same names, and in the same spirit the editor picks up RitualProfile's range bounds and GlobalProfileData picks up TamingRule.MAX_ITEMS.

The main risk is a silent value change. ALL has to equal 0xffff exactly. RIDING has to be bit 4 and PRESENTATION bit 0x20, or the mapper will hand out riding or presentation patches for the wrong request. Older saved data with no "fields" tag and JSON with neither ownedFields nor a numeric "fields" mask still need to fall back to every field. A test should pin the constant values. It should also check that patch(profile) still fills the riding and presentation sections, and that a mask of only the riding bit leaves presentation null.